When the station list's view is destroyed and created again, as happens on a return from the back stack, the list shows up empty or wrong. Stations can appear twice, and in favorites mode drag and swipe stop working. A load that finishes after the view is gone can also try to touch views that no longer exist, or a null context. A recreated view should show its stations exactly once, keep drag and swipe in favorites mode, and ignore any load that finishes after its view is gone.

Today showStations appends each matching station to the fragment's own stations field and never clears it first. The fragment outlives its view, so when a new view loads again, the old entries stay and new ones pile on top. The adapter is created once. After that only setStations is called on it, so a freshly inflated RecyclerView never gets an adapter at all. The ItemTouchHelper is built and attached only in the branch where it is still null, so a new list never gets the helper. Finally, runOnMainThread posts the runnable unconditionally. If a load outcome arrives after onDestroyView, it reaches views that are gone, and after onDetach the context is null.

I want to keep one adapter and one helper for the fragment's lifetime and not rebuild them for each view. So I clear the stations before filling them. In the else branch I set the adapter on the list whenever the list does not already hold it. I attach the helper every time it exists, not only when it is created. attachToRecyclerView should do nothing if the helper is already on that same list and should move it over from an old one, though that is worth confirming. In runOnMainThread I check getView() inside the posted runnable, not before posting, because the view can go away while the runnable waits in the queue. A dropped outcome is fine because the new view starts its own load.

The TV show list fragment has the same adapter problem and gets the same fix. A test should detach and reattach the station fragment and check that the favorites appear once and in order, with exactly one item decoration on the list. It should then do the same for a listing and check that its titles match.